In General settings, two results must keep reaching the fragment after the shared callback classes are reorganised. One is the return from the system permission screen. The other is the fragment result posted under the "GeneralSettingsFragment" key. Otherwise these results would be handled wrongly or dropped.

Right now `GeneralSettingsFragment` registers `permissionLauncher` at field initialisation with a `ResultCallback` of kind 25. During setup it also attaches a `FragmentResultHandler` of kind 26 as the listener for the "GeneralSettingsFragment" key. Both objects pick their behaviour by kind number and the target passed in. The kinds this fragment depends on are being moved to `MultiCallbackAdapter` and `DelegatingCallback`, so these two construction sites have to follow them.

I keep the kind numbers 25 and 26, pass `this` as the target, and leave the registration timing unchanged. Kind numbers only mean something inside their own class. Kind 26 in `IndexedRunnable` now closes a `HistoryDatabaseHelper`, which has nothing to do with this listener. That makes it easy to pick the wrong class, so the number alone settles nothing.

I still need to confirm three things. `MultiCallbackAdapter` must handle case 25 and `DelegatingCallback` case 26 the same way the old classes did. Both constructors must accept (int, fragment). Any other callers of the old kinds must be updated too.

Tests should check two things. Returning from the permission activity should trigger the same follow-up work as before. Posting a result under the "GeneralSettingsFragment" key should reach this fragment's handler.